Short single-line labels that fit inside their area render blank; only overflowing text shows up as a scrolling slide. In multi-line scrolling text, the "more below" arrow also stays hidden when exactly one line is left below the visible ones. Text that fits should appear whole, and the down arrow should show whenever any line remains below.

In paint, the single-line path starts drawLine as an empty string and only sets it inside the branch where lineWidths[0] exceeds area[2]. So text that fits leaves drawLine empty and draws nothing, which matches the current doc comment but is plainly unwanted. The fix is to start drawLine at lines[0]. The overflow branch still replaces it with the clipped slide window, and scrollXOffset stays 0 for the fitting case. This is simpler than adding an else branch. It assumes lines holds at least one entry when flags[1] is off, which I should confirm where lines is built. I will also rewrite the doc comment.

For the multi-line arrows, viewport[2] appears to be the first visible line and viewport[1] the number of visible lines. There is more below exactly when viewport[2] + viewport[1] < lines.length. The current check adds an extra +1, so the "}" arrow disappears while one hidden line remains. The "{" check, viewport[2] > 0, is already right. Tests should cover fitting text being drawn, overflowing text still being clipped, and the down arrow showing with exactly one line below but not at the end.